The interstitial test and the browser test each build the same fake app store by hand so that market: links resolve. This duplicated setup is easy to let drift between the two tests. I want it defined once, in the shared test base class, and reused by both.

In InterstitialTest, before touching an ad whose image links to market://details?id=some.app, the test builds an ACTION_VIEW Intent for that URI. It creates a ResolveInfo whose ActivityInfo has package "store" and name "store.Main", and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. BrowserTest repeats the same steps, except it registers against browser.getPackageManager(). Both classes extend AdTestBase, so I am moving this into one protected helper there that registers against activity's package manager. The imports it needs (Intent, ActivityInfo, ResolveInfo, Uri) go into the base class.

One difference needs care. In BrowserTest the package manager comes from the browser activity rather than the base activity. In Robolectric the package manager is probably shared by the whole application, so one registration should serve both, but I still need to check that. The existing assertions should pin this down. In InterstitialTest, the started intent should still have a null component. In BrowserTest, shouldOverrideUrlLoading should still return true for the market URL and start an activity with that data string. Each test then drops its ActivityInfo import and keeps only the imports it still uses.